The home screen has four defects. First, when a page already exists because the home screen added it without arguments, showing it again with arguments (for example from a push) leaves it with none. Second, the tab bar's visibility is not reliably restored after a second loading or refreshing cycle; it should return to whatever it was just before each cycle. Third, the banner carousel stops advancing if the user's drag lasts longer than its timer. Fourth, the carousel keeps turning after the home screen is closed. Each should behave correctly and be covered by tests on the real activity.

These are four separate home-screen faults, and I want a test for each on the real MainActivity in this test class. The fixes probably belong in AppCompat and CarouselViewPager. Here I mainly pin down the behaviour those fixes must produce.

For fragments, the home screen adds both of its pages with no arguments. A later call to AppCompat.turnToFragment with a Bundle finds the existing instance by tag and shows it. It probably returns early, so the new arguments never reach the fragment. I need to cover both overloads: one with an explicit tag, and one that derives the tag. I build the UCenterFragment tag as "fragment_tag_" plus the container id plus the class name, which I expect matches the derived form. The fix should hand the arguments to a fragment that has none. A fragment that already holds arguments could keep them and take the new values, which avoids replacing arguments on an already-added fragment. I still need to check how the support library treats arguments on an added fragment before choosing. The test switches to the my-courses tab first, so both pages exist. It then calls turnToFragment for UCenterFragment and AllCoursesFragment with a "from"="push" bundle, settles, and checks that both fragments carry "push" and that the shown page is AllCoursesFragment.

For the tab bar, hideContent/resetContent and showRefreshing/hideRefreshing hide the home screen's tab strip and restore it afterwards. The likely cause is that the visibility is captured once and reused, so a second cycle restores a stale value. The fix is to record the visibility at the start of every cycle. The test runs each pair twice. The first time the bar starts GONE and must end GONE. The second time it starts VISIBLE and must end VISIBLE. Running both orders is what exposes a stale saved value. I find the bar through the parent of R.id.tab_all_courses_btn so the test does not depend on a layout id I might not expect.

For the carousel after a drag, auto play probably turns off when a drag starts. The timer task then runs mid-drag, sees play is off, and does not repost, so nothing restarts it. Restarting play when the pager returns to the idle scroll state (case 0 in its state listener) fixes this. This is better than keeping the timer alive during the drag, which would fight the user's finger. The test holds a fake drag across 5000 ms of clock, ends it, notes the current item, then advances 5500 ms and expects exactly one step forward.

For the carousel after the screen closes, the posted runnable probably outlives the view. Stopping play in onDetachedFromWindow ties it to the view's lifetime. That is more reliable than relying on each host to call a stop method. The test builds the activity through an ActivityController so it can take it through pause, stop and destroy. It records the current item, advances 5500 ms, and expects no change.

The only other changes are imports here for Bundle, Fragment, FragmentManager, AppCompat, Robolectric and ActivityController. The comments on the two carousel tests say which CarouselViewPager change each one depends on, so a later regression points back to its cause.